The AI role list has a tab-switching bug. If I open the male tab and switch to the female tab before its role list finishes loading, the male results land in the female cache and show on the female tab. The reverse happens too. Each response should update the cache for the sex it was requested for. The visible list should change only when that response belongs to the tab the user is now on. Without this, users see the wrong models under a tab until they reload.

Today `deliverResult` picks the destination for a `getAiRoles` response by looking at `currentTab` when the response arrives. The request itself is sent with a `sex` value, but nothing ties the reply back to that value. Switching tabs while a request is in flight therefore routes the reply by the new tab. `maleList` or `femaleList` gets the wrong data, and `currentList` is overwritten with it.

I want each reply to know which sex it answers. The request-sending code has `sex` in hand right before `ApiClient2.post`, so I record it in a FIFO list, `pendingSexes`. When a `getAiRoles` reply comes in, I remove the head. The male and female branches then branch on that recorded sex instead of on `currentTab`. The cache for that sex is always updated. `currentList` and `refreshAdapter()` are touched only when `currentTab` still matches, so a late reply fills its cache without repainting the tab the user moved to.

The handler gives me no request identifier to match on, so this relies on replies coming back in the order they were sent. That ordering still needs checking against how `ApiClient2` dispatches. If the queue is unexpectedly empty, I fall back to `currentTab`, which keeps the old behaviour rather than crashing. In `deliverError` I clear the queue, since I can't tell which request failed. Leaving stale entries would misroute every later reply. The TAB_ALL branch is still chosen by `currentTab`, and its interplay with in-flight single-sex requests probably needs a look too.

A test should request the male list and switch to the female tab before the reply arrives. It should then check that `maleList` holds the reply and that the female view is unchanged. It should also check that two sequential requests are routed correctly.